When reading a file's contents fails partway through, the file stream stays open after the error is logged. This leaks file handles and can keep the file locked. The stream should always be released when a read error aborts retrieval of the contents.

In CMSFile's content retrieval (the trace messages name it getContentsFile()), the code opens filestream and reads it byte by byte. It calls filestream.read() once before the loop and again inside it. Each call sits in its own try/catch for IOException. Each catch builds an error string using getFourPartName(), traces it and logs it with UIPlugin. It then presumably leaves the method, but nothing in either handler closes filestream. Every failed read therefore abandons an open stream.

The smallest fix is to close the stream at the top of both catch blocks, before the existing logging. Each close gets its own try/catch that swallows any further IOException, so the original read error is still the one reported. A single finally around the whole read would be tidier. But the two handlers are separate and the normal path probably closes the stream elsewhere, so I'm keeping the change local instead of restructuring the method. A test should pin down that a stream that throws on read, both on the first byte and mid-loop, ends up closed and that the original error message is still logged.